The QR-code bitmap for the settlement share screen is produced in a coroutine that is not tied to the ViewModel's lifetime. If the screen closes before encoding ends, that work keeps running. The encoding should still stay off the main thread, but it should be cancelled together with the ViewModel that asked for it. The sharing-sport screen has the same problem and should be fixed the same way.

Right now CompleteSettlementShareViewModel builds the share URL inside `launch`, with a null `sign` turned into an empty string. It then calls `GlobalScope.async { QRCodeEncoder.syncEncodeQRCode(...) }.await()` and assigns the result to `qrCodeBitmap.value`. The outer coroutine probably belongs to the ViewModel. The `async` block, though, is a child of GlobalScope and not of that coroutine. So cancelling the ViewModel stops only the waiting, and the encoding carries on. Creating a separate Deferred and awaiting it straight away also gains nothing.

My fix is to wrap the call in `withContext(Dispatchers.Default)`. That keeps the work as a child of the launching coroutine and still runs it on a background pool. The assignment to `qrCodeBitmap.value` then happens back on the caller's context, which is probably the main thread. I'm choosing Default over IO because encoding is CPU work. The imports change to match. SharingSportViewModel.getQcBitmap has the same pattern and gets the same edit. A test should check that `qrCodeBitmap` receives a bitmap, and that cancelling the ViewModel scope mid-encode leaves the LiveData unset.